The private method that posts "mark as done" for the selected task is named `isFinish`. That reads like a boolean query, not an action that sends a request. The action should carry a name that says what it does, so readers of the visit fragments are not misled. Behaviour must not change.

In FragmentInStore, `isFinish()` is a private void method. It reads the "loading" shared preferences, builds a parameter map and posts the completion request for the current `task_id`. The only caller I know of is the confirm button's click listener in the dialog, which then dismisses the dialog. The "is" prefix suggests a predicate with no side effects, which is why I want to rename it. I'm choosing `visitFinish` because it names the visit-completion action and fits these visit-list fragments. Keeping the old name and adding a doc comment would leave the misleading name at every call site.

Because the method is private, the rename stays inside the class. I'll update the call in the confirm listener and the comment near the long-press handler that refers to it by name. FramentExpeir has a same-named private method and comments that mention it, so I'll rename it the same way for consistency. A quick test should pin down that confirming the dialog still posts for the last long-pressed `task_id`.